The storage permission dialog comes up as a narrow window. Its theme gives the window no width of its own, so the explanation text and the Allow button are squeezed. The dialog should take a sensible share of the screen width, as the rate dialog already does, so it reads properly and can actually be tapped.

PermissionDialog currently sets its content view and a transparent background in init, and nothing else. The dialog theme leaves the window without a width, so it shrinks around the content. I size the window in init, right after setting the background, to 80 % of displayMetrics.widthPixels and WRAP_CONTENT for height. That matches the rate dialog's rule. The exit dialog in the other module needs the same fix, but it is a DialogFragment, so there the sizing belongs in onStart, where the window exists. Here a plain Dialog owns its window from construction, so init works. I compute the width from context.resources each time the dialog is built, which should follow the current screen width.

Tests clicking with performClick never noticed the problem because that call ignores layout. A real touch, dispatched at the centre of the view through the root view, only works if the button has a non-zero size and sits where the touch lands. So the permission test should tap Allow that way. The exit dialog test should do the same with its buttons and also check that the Cancel label fits on one line.